Many tests alter one field of a fake backend response's "data" map in the same way. Each fetches the real path, wraps it, casts answer.get("data"), edits it and returns it. This repeats across test classes and clutters them with unchecked casts. The wanted outcome is a shared one-line way to tweak a path's data, so tests read as intent.

Today hf9UntickAnIdThatIsPartOfAnother keeps backend.path("getConditions") as `real` and adds a lambda. The lambda calls real.answer(r), casts answer.get("data") to Map<String, Object>, puts new "theme" and "star" arrays, and returns the answer. Later the test puts `real` back with backend.add once Filters.open has run. The same pattern appears in the brand, order-place, info-fragment, plane-list, hotel-detail and hotel-list tests, and HotelDetailActivityTest even has its own private answerWithout helper for it. I want this on Backend as changeData(path, consumer). It should return the previous Path so callers like this one can restore it. Putting it on Backend beats a per-class helper like answerWithout because every test class needs it.

Edge case: the plane-list version only edits when "data" is non-null. So changeData should probably skip the consumer when data is absent; I need to check that against Backend. The java.util.Map import is no longer needed here. A test must still see both ids in each group, with the real path restored afterwards.